DeleteCardMutation is typed against a local runtime `Operation` and `ResponseReader` rather than the Apollo API interfaces that the rest of the client works with. Because of this, the mutation cannot be handed to Apollo-based code as a real operation, and its `parse` and `composeRequestBody` helpers are only loose methods, not part of the operation contract. The mutation should satisfy Apollo's `Operation` interface, including a `wrapData` that accepts null data. Its request body and response parsing behaviour must not change. Sibling mutations such as PhonePeOrderMutation and PayAndSaveCardMutation are being moved to the same interface.

Right now DeleteCardMutation imports `Operation` and `ResponseReader` from `runtime`. The data class implements that local interface, with `wrapData`, `queryDocument`, `operationId`, the three-argument `composeRequestBody` and `responseFieldMapper` as overrides. The other members are plain functions that the interface does not know about: the two short `composeRequestBody` overloads and the four `parse` overloads over `ResponseSource` and `ByteString`. `wrapData` takes a non-null `DeleteCardMutation.Data` and returns `Data?`. That fits the local interface but not a contract that can hand in null data, for example when a response carries only errors.

The need is to make this class a real `com.apollographql.apollo.api.Operation` and to read fields through `com.apollographql.apollo.api.internal.ResponseReader`. I am changing only those two imports. `OperationName`, `ScalarTypeAdapters` and `ApolloResponse` still come from `o`, and the rest still comes from `runtime`, so the rest of the file's types stay put. With the supertype switched, the helper `parse` and `composeRequestBody` signatures become members inherited from the interface. Kotlin refuses a function that hides a supertype member without `override`, so each of those six needs the modifier. `wrapData` has to take `Data?` to match the interface parameter. It still returns `Data?` and simply passes the value through.

Another option is a thin adapter that wraps the mutation in an Apollo `Operation` and delegates to it. I would rather not, because it doubles the surface and leaves two notions of "operation" alive. The siblings (PhonePeOrderMutation, CreateNetbankingOrderMutation, UnLinkAmazonpayWalletMutation, PayAndSaveCardMutation) are all moving straight onto the Apollo interface with the same `override` additions, so doing the same here keeps them consistent.

A few things need care. The `parse(ResponseSource …)` overloads only count as overrides if `ResponseSource` is the type the interface declares for that parameter. Some siblings use `BufferedSource` there, so I still need to check that `runtime.ResponseSource` lines up; otherwise the `override` will not compile. The `Intrinsics.checkNotNullParameter` guards in the two source-based `parse` methods and the `BufferSourceFactory().write(byteString)` path stay as they are. The `Data(it)` mapper in `responseFieldMapper` now receives the Apollo `ResponseReader`, so the `Data` constructor and the nested `DeleteCard` reading code need to accept that type. Callers that passed `Data` explicitly into `wrapData` still work, because non-null widens to nullable. Other files still importing the local `Operation` should probably be checked as well.

Tests should check several things. DeleteCardMutation must be assignable to the Apollo `Operation`. `wrapData(null)` must return null, and `wrapData(data)` must return the same instance. `composeRequestBody()` must produce bytes equal to `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and to the three-argument form with `false, true`. Parsing a sample delete-card response as a `ByteString` must give the same `ApolloResponse<Data>`, with `__typename` and `message` filled in, as parsing it through the source overload.